The TidalServiceTest brings up the simulated LAN once for the whole class and tears it down only after the last test. That leaves state from one test able to leak into the next and makes this class behave unlike the other LAN-backed tests. Each test should get a fresh LAN, started before it runs and stopped after it finishes, so the tests stay isolated and independent of run order.

Right now the test calls Lan.start() in a static @BeforeClass method and Lan.stop() in a static @AfterClass method. Every test method in the class therefore shares one LAN instance, and whatever one test leaves behind on it is still there for the next. HifiDeviceManagerTest already calls Lan.start() inside its per-test setUp(), so this class is the odd one out. It also fits poorly with Robolectric, which resets the application between tests while the class-level LAN lives on.

I am moving Lan.start() to the top of the @Before setUp(), ahead of the Wi-Fi connectivity shadow, so the network exists before anything touches it. I am putting Lan.stop() at the end of the @After tearDown(), after the logOut() call that runs when mManager is authenticated, so logging out can still reach the LAN before it goes away. With that done, the @BeforeClass and @AfterClass methods go, and so do their imports. The assertNull import is also unused now and can be dropped. There is one caveat: if logOut() throws, Lan.stop() is skipped for that test. A try/finally would cover that, but I am keeping the teardown simple for now.